The app-directory scanner still relies on the old file-cleaning helper, the old info-changed listener type and the old result field names. The activity and the image, file and audio removal tasks have moved to the shared file utilities and a different listener contract, so the scanner no longer lines up with the code around it. It should use the same helper, listener and result shape as everything else, with scanning, totals and per-category file lists behaving exactly as they do today.

Today AppDirScanner keeps its listener as a subsection.OnInfoChangedListener. When it builds the per-app result, it stores the sum of image, audio, cache, video and file sizes in totalSize, formats that with contacts.FileCleanUtils.formatSize, and copies "search_path" into searchPath. While walking files, each matched audio, image, video or plain file is turned into a bean with FileCleanUtils.toBean. The removal tasks now call owner.listener.onInfo(...) and go through contacts.FileUtils, so the scanner's field types and helper calls are the part that no longer fits.

The fix is a straight migration, not new logic. The listener field becomes subsection.SpecificInfoListener, so that onInfo resolves for the removal tasks. Every FileCleanUtils call moves to FileUtils with the same arguments. The result takes the summed value in size and the search path in path. I don't want an adapter that keeps both APIs alive. The activity and the tasks have already dropped the old names, and two parallel helpers would drift apart. The summing stays as it is, with all five categories and zero for any missing one, and so does the calculateSize callback into AppSingleCleanActivity.AppScanCallback.

Other readers of the result's old totalSize and searchPath fields probably exist, and I still need to check them so nothing refers to removed names. A test should pin down four things: size equals the sum of the five category sizes, as in the comment's 3000 + 500 case; sizeText comes from that same value; path mirrors the "search_path" entry; and each matched file adds exactly one bean to its category list while the count and size grow to match.